On the Japanese keyboard, when a key's info is rebuilt from the schema (for example after typing with a space and then starting new input), keys like space, language and symbol lose the titles their key classes set: "Next", "Voice", "Input". They should keep those titles, so labels stay correct across input restarts.

Right now BaseKey.updateKeyInfo assigns schema.mainTitleRef to mSoftKeyInfo.mainTitle every time, even when the schema gives no title. Subclasses that compute their own title, like JapaneseSpaceKey with its next-candidate title, get it overwritten with null whenever the key info is rebuilt. JapaneseSpaceKey only reapplies bit 0 of printTitle after super, so the title itself is lost. I'll make the base class skip the assignment when mainTitleRef is null, so a class-set title survives. Icon loading and the printTitle rule, icon present or not, stay as they are.

That guard isn't enough for the space key. It needs to reapply its whole state after super, not just OR in bit 0. So JapaneseSpaceKey should call updateMainTitle there, and it should extend SpaceKey rather than BaseKey. A test should type "q", space, "w", then set pending sentence input and restart input. It should then check that space shows "Next" with its icon hidden, language shows "Voice", and symbol shows "Input". After the pending input clears and input restarts, it should check "Sym" and "あ" come back.